The member list screen gives no feedback when loading fails or returns nothing. A network error leaves it silent, and an empty result shows a blank list. Users should see the error message, plus an empty-state view they can tap to reload.

Right now `notDataView` is built and given a click listener that calls `onRefresh()`, but it is never attached to `mAdapter`. So an empty result leaves a blank list, and the tap-to-retry behaviour can never be reached. Setting it as the adapter's empty view right after the click listener fixes that. The adapter should then show it whenever `setNewData` receives an empty list. I should probably check how a null `res.getData()` is handled.

Second, the `onError(String errorMsg)` override in the `CommonObserverJTC` subscriber is empty, so network failures vanish with no feedback. A failed response with `isSuccess()` false already toasts `res.getMessage()`. Doing the same in `onError` with `ToastUtils.showShort(errorMsg)` makes both failure paths consistent, and the comment beside `setNewData` needs updating to match.

A test should check three things: an error produces a toast, an empty success shows `notDataView`, and tapping it triggers a refresh.